The ScrollFormBinding class for the scroll form layout does not line up with the standard androidx data binding library. Its constructor takes an unclear `M1.d_2` component type, and its lifecycle methods use short, unclear names, so the class does not plug into `ViewDataBinding`'s contract. I want it to build against the real androidx types and override the library's own hooks, in line with the other binding classes in this package. Then the data binding runtime can invalidate, execute and query it like any generated binding.

Today the constructor hands the component and root view to `M1.g_2.I` with 7 slots and the `viewIdMap`. It casts the resulting array into the button, layout, text and scroll views, calls `super(view, 0, component)`, then `L(view)` and `F()`. `F` sets `dirtyFlags` to 1 and calls `J()`. `o` clears the flags. `r` reports whether the flags are non-zero. `M(Object)` always returns true. Together these read as invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, but under names the androidx runtime will never call.

I'll map each one to its `ViewDataBinding` counterpart and leave the logic unchanged. The component becomes `androidx.databinding.DataBindingComponent`. The view mapping goes through `ViewDataBinding.mapBindings`, still with 7 slots and no included layouts. `setRootTag` and `invalidateAll` replace `L` and `F`, and `requestRebind` replaces `J`. `setVariable` needs the `int variableId` parameter to be a real override, and it still returns true. `ViewDataBinding` also requires `onFieldChange`. This layout observes nothing, so it returns false. The other binding classes here take the same approach, so this one stays consistent with them.

The super call's argument order changes to component, view, 0. `BaseBinding`'s constructor still needs a look to confirm it takes that order and forwards it to `ViewDataBinding`. A test should inflate the layout and construct the binding. It should check that `hasPendingBindings` is true straight after construction and false after `executeBindings`. It should also check that the six mapped views resolve to the expected types, since each cast throws if the layout's view types drift.